Serializing a FoodGroupSkuJs fails whenever it holds MappFood entries or their ReserveSkuVo SKU entries, because those inner classes cannot be serialized. The whole food group, including its products and selectable SKUs, should serialize intact, for example so it can be passed between screens or saved.

FoodGroupSkuJs implements Serializable, but its non-static inner class MappFood does not, and neither does ReserveSkuVo nested inside it. Java serialization walks the whole object graph, so any MappFood or ReserveSkuVo reachable from a FoodGroupSkuJs instance throws NotSerializableException. The doc comment even states that MappFood does not implement Serializable. Because these are non-static inner classes, each instance holds an implicit reference to its enclosing object. ReserveSkuVo points back to MappFood, and MappFood points back to FoodGroupSkuJs, which is already Serializable. So marking both inner classes Serializable is enough to close the graph.

Making them static nested classes would avoid the hidden outer references. But that could break callers that create them through an outer instance, so I will keep the structure and update the comment. The remaining fields of MappFood and ReserveSkuVo, such as the Strings and the int isChecked, probably serialize fine. Any custom field types still need a look. A test should round-trip a FoodGroupSkuJs that contains MappFood entries with ReserveSkuVo SKUs, and check that fields like product_id and sku_id survive.